SearchViewModel names things differently from how the code around it names them. It aliases AppUtils' search normaliser on import, passes the sort choice as `sort`, and builds the categories result types directly. I want it to use one shared search normaliser, its own `selection` wording, and outcomes built through CategoriesState, with the same behaviour.

Right now startSearch puts a loading ListingState into itemsState by calling it with a named `sort = selection` argument. ListingState is only a typealias for MovieListState, so this is really that class's constructor. Whether the class has a parameter called `sort` still needs a look. The categories load also builds LoadedState and FailedState by hand, even though those types sit apart from CategoriesState. Text normalising comes from importing AppUtils.normalizeForSearch under the local name normalizeSearchText. Each of these ties the view model to details of other files.

I'd rather not rename MovieListState's parameters or move AppUtils, since other callers probably depend on them. Instead I'll give each one a small shim in the view model's terms. There will be a normaliser in a util package that forwards to AppUtils. There will be Loaded/Failed factories on CategoriesState's companion, and a ListingState function that takes `selection` and forwards to MovieListState(category, query, selection, loading). The function has the same name as the typealias. The `selection` argument probably makes the call resolve to the function, but I need to check that. Tests should check three things. First, that startSearch's first state is loading and carries the right category, query and selection. Second, that a category fetch yields LoadedState with the list on success and FailedState with authRetrier.describe's message on failure. Third, that the normaliser gives the same output as AppUtils.